The relative-time helper used for feed items, comments, question headers and browse history is called TimeFormatter2. The name says nothing about what it produces and suggests a leftover second copy. Give it a descriptive name and update every caller so the project still builds.

The question page builds its "%s 于%s提问" line from the asker's display name and TimeFormatter2.format(question.getCreatedTime()). Per its own doc comment, that class returns "刚刚", minutes or hours ago, and then the date, with the year dropped for the current year. The behaviour is fine. The problem is only the name. "2" hints at a twin or a replacement, which makes readers wonder which one to use. A name like RelativeTimeFormatter says exactly what it does. I'm keeping the static format(long) signature, so every call site only needs an identifier swap.

The rename reaches CommentListAdapter, BrowseTimeViewHolder, PrimaryCommentViewHolder, CommentViewHolder, PostUserInfoView and this page. I should search for any remaining import or reference so nothing is left dangling. Output text should not change. A test that pins format for a "刚刚" case and a same-year date would confirm the rename is purely cosmetic.